The data plans screen takes its colours and text styles from the app's own theme holders, LocalThemeColors and LocalTypography. Other screens are being moved onto the standard Material colour scheme and typography. Until this screen is moved too, it ignores whatever scheme or type scale the Material theme supplies, and the app's screens can disagree on colours and text styles. The data plans screen should take every colour and text style from the standard Material theme, using the same roles as now (primary, surface, outline, error, headlineSmall, bodySmall and the rest). Its layout and behaviour should stay the same.

Every themed value in this screen is read by consuming LocalThemeColors.Local and casting it to ThemeColors, or by consuming LocalTypography.Current and casting it to TypographyTokens. The values are read in many places: the plan card background and border (selected and unselected), the top bar title and subtitle, the surfaceVariant pill behind the mode switch, the current-network card, the "Data plans" heading, the filter tab labels and indicator, the unavailable message, the error text, the bottom bar surface, and the network icon border. Role names such as primaryContainer, outlineVariant, onSurfaceVariant, error, headlineSmall, titleLarge and bodyMedium already match Material 3. That means only the source of each value changes, not which role each spot uses.

The fix is to consume ColorSchemeKt.LocalColorScheme and cast to ColorScheme, and to consume TypographyKt.LocalTypography and cast to Typography. The field names stay the same. I could add a bridge that maps ThemeColors onto ColorScheme, but the other screens being migrated read ColorScheme directly. One screen kept on the old holder would block removing those holders later. A shim would also hide a mismatch if the two themes ever define a role differently.

Some lines cache the local key in a variable: typography and themeColors in the top bar, and the value passed to CompositeKeyUpdater.spacerThenConsume for the heading. I point those variables at the new keys and leave the later reads alone. The casts after spacerThenConsume must become Typography, or I'll get a ClassCastException at runtime instead of a compile error.

The composer group structure has to stay exactly the same. Several colour reads sit inside startReplaceableGroup and end(false) pairs with fixed keys such as -825770377 and -83463157. I change only the expression inside each group, so the group keys, the changed-flag arguments and the default masks passed to TextKt.Text and SurfaceKt.Surface all stay as they are. The alpha multipliers (0.22 for the selected card, 0.55 for the pill) and the border widths stay as well.

The main edge case is one the code can't show me. This only works if an enclosing MaterialTheme, or another provider of LocalColorScheme and LocalTypography, wraps the screen with the app's brand values. If it doesn't, the Material defaults take over silently and the screen changes colour. I need to check the root theme wrapper. I also need to check that surface, outline and outlineVariant in the new scheme match what ThemeColors gave, because the selected-card contrast depends on them. Once nothing reads LocalThemeColors or LocalTypography, those holders can probably be deleted. Other files still need a look before that.

For tests, a Compose UI or screenshot test of the data plans screen under a known MaterialTheme should pin down four things. The selected plan card uses the primary border and a primaryContainer tint at 0.22 alpha, and the unselected card uses outlineVariant on surface. The active filter tab uses primary with SemiBold weight, and the inactive tabs use onSurfaceVariant. The error text uses the scheme's error colour. A second run with a different colour scheme should change the rendering, which proves the screen now follows the supplied theme.